The spacing provider for the V17 generic listing passes its spacing callbacks to the shared spacing base class under names like `begin`, `end`, `top`, `bottom`, `initialSpacing` and `scrollToChildrenLambda`. These names say nothing about what each callback controls, and some point the wrong way: `initialSpacing` actually supplies bottom spacing. Other spacing configurations use their own, different labels for the same slots. I want this config to use the same descriptive parameter names as the rest of the codebase, with no change to the spacing on screen, so readers can tell what each callback does.

Today V17GenericListingSpacingConfig extends BaseSpacingConfigurationProvider and passes ten lambdas by name. The names say little and sometimes mislead. `begin` computes the between-item spacing. `end` decides whether an offset applies at all, and it excludes TitleRvData, ImageTextCheckBox3Data and a few other snippet types. `top` and `bottom` are eligibility checks for top and bottom padding. `initialSpacing` and `finalSpacing` return pixel values for conditional bottom and top spacing. The remaining four are labelled `itemMarkerLambda`, `specialCaseTopSpacingLambda`, `specialCaseSideSpacingLambda` and `scrollToChildrenLambda`, which reads almost like an unrelated feature.

The sibling configurations have the same problem, each with its own vocabulary. HomeListHeaderSpacingConfiguration uses `betweenSpacingMethod` and passes bare positional nulls. SubscriptionSpacingConfigurationProvider uses `spacingWhenNotConfiguredFn`. ZomatoPayV3SpacingConfiguration uses `conditionalInternalSpacing`. ZomatoPayV3 already reads the provider's members as `shouldApplyTopPadding` and `shouldApplyBottomPadding`. So the plan is to settle every caller on one descriptive set of names: `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `conditionalBottomSpacing`, `conditionalTopSpacing`, `applyOffsetOnVH`, `bottomPaddingForRow`, `conditionalEdgeSpacing` and `conditionBottomSpacingOnVH`. I could instead add comments beside the odd labels. That would leave every subclass speaking a different dialect, and comments drift.

The real risk is binding a lambda to the wrong slot. Because these are named arguments, argument order does not protect me. Each body has to land on the parameter it fed before. `initialSpacing` becomes `conditionalBottomSpacing`, not top, and `finalSpacing` becomes `conditionalTopSpacing`. The marker check `{ it is ItemMarker }` goes to `applyOffsetOnVH`. The four-argument null lambda goes to `bottomPaddingForRow`. The five-argument one, which calls getItemAt and then returns null, goes to `conditionalEdgeSpacing`. The `{ null }` lambda goes to `conditionBottomSpacingOnVH`. The lambda bodies themselves stay as they are, including the unused `previousItem` and `nextItem` locals. I leave those alone to keep this a pure rename.

Beyond this file, the other BaseSpacingConfigurationProvider subclasses move to the same names, including the one with positional nulls, which becomes explicit named arguments. I also need to check that the base class declares parameters with exactly these names and the matching lambda arities. A five-parameter lambda must not end up on a four-parameter slot, or the compiler rejects it. I should search the project for any remaining caller that still uses an old name.

A test should pin down that the visible spacing is unchanged. For a representative item list, the offsets this config produces should be identical before and after. That list should include TitleRvData, ImageTextCheckBox3Data, a HorizontalListData whose first child is InfoRailType4Data, an item with a bottom radius, and position 0. The case to watch is position 0, where `shouldApplyTopPadding` returns false. Top and bottom conditional spacing should keep their values and not swap.